The helper classes around SelectAreaFragment (the top-bar listener, the request callbacks and the response/error listeners) use vague parameter and local names such as paramSelectAreaFragment, paramView, paramObject, paramVolleyError and localIntent. That makes them harder to read and review. Give them descriptive names without changing any behaviour.

In SelectAreaTopBarListener the constructor takes paramSelectAreaFragment and stores it in the fragment field. The three TopBar callbacks each take paramView. onRootClick builds localIntent and puts areaName and areaId under the "mAddress" and "mAddressId" extras before calling finishWithResult. When areaId is 0 it shows the selection-error toast instead. The logic is fine; only the names get in the way. They read like mechanical placeholders and say nothing about what each value is. The sibling listeners and request callbacks for the same fragment have the same pattern, so I'll rename them all at once for consistency.

I'll use fragment, view, intent, response and error, matching the field and parameter names that already read well, like the handleResponse(response) methods. This is a pure rename. The extras keys, the areaId != 0 check, the toast text and the order of hideLoading against showNetworkError in each error listener must stay exactly as they are. Those two error listeners order their calls differently, and I'm not touching that. No test change should be needed beyond confirming it still compiles and the existing select-area flow behaves as before.